Every screen's base stage currently creates its own sprite batch. When a screen swaps in its own stage, or the game moves between screens, those batches are never released, so native memory leaks. Screens should draw with one shared batch that the game owns and releases once on exit.

Right now the BaseScreen constructor calls new Stage(new FitViewport(w, h)). With that form, Stage builds its own SpriteBatch and disposes it only when the stage itself is disposed. A screen that replaces mainStage with its own stage drops the base one without disposing it, and so its batch leaks. Each screen switch also allocates a fresh batch. I could make every screen dispose the stage it replaces, but that depends on each subclass remembering to do it. Instead I'll have PuzzleGame create a single SpriteBatch in create(), next to the AssetManager, and expose it through a getter. BaseScreen then passes it to the two-argument Stage constructor. A stage given a batch does not own it, so the base stage holds nothing that needs releasing.

PuzzleGame.dispose then disposes the batch after super.dispose() and the asset manager. Because the batch is created in create(), screens must be constructed after that point, which LoadingScreen already is. I still need to check the other screens for their own batches or stages. A test should confirm that every screen's base stage uses the same batch instance.